Screens call LoadingLayout.setStatus with bare integers: 4 for loading, 0 for loaded, 1 for empty and 2 for error. Readers have to remember what each number means, and several screens carry comments explaining them ("status stays 4 until showData sets it to 0"). The team wants every screen, Kotlin and Java, to state these states by name, so the code reads clearly and mistakes are harder to make. Behaviour must not change.

In this fragment, onViewCreated puts the loading layout into state 4 before the refresh listener and adapter are wired up. showData and showMemberData both switch it to 0 before finishing refresh and load-more. Across the project the same numbers repeat: 4 for loading and 0 for success. DutyItemFragment uses 1 when the adapter is empty, and ApplyLeaveActivity uses 2 when there are no posts. Nothing ties these numbers to their meaning except memory and scattered comments. LoadingLayout in the widget package already has to expose named constants for these states: Loading, Success, Empty and Error. Each must keep its current value, 4, 0, 1 and 2, so that the meaning of every call stays the same.

I am using constants rather than an enum or a sealed type. Java callers like ApplyLeaveActivity pass values to the same setStatus, and existing callers I have not reached yet can keep compiling. In this file the work is the import and three call sites. Some other files carry comments that still mention "status 4" or "status 0". Those should probably be reworded later, but they are harmless. A quick test should check that each constant equals its old integer. Because behaviour is unchanged, manually checking that the loading spinner gives way to content after data arrives is enough for the screens.